The `ComposableLambdaWrapper` constructor and its case 12 invoke both read a default content value from the class `ba0`, whose name says nothing about what it holds. It should refer to the holder by a readable name so the code is easier to follow.

In the constructor and in the case 12 branch of the invoke dispatch, `ComposableLambdaWrapper` stores a `b90` local named `defaultContent` taken from the static field `ba0.a`. Neither branch uses that local for anything shown; case 12 still casts `value2` to `mo3` and `value1` to `ua2` and calls `h32.c` with the composer and `ck3.l0(flags | 1)`. The trouble is readability only. `ba0` is unclear, while the local name hints that it holds a shared, probably empty, composable content singleton. I'm renaming the holder class to `EmptyComposableSingletons` rather than adding comments or deleting the unused locals, because it matches the other renames going on (`ro` to `MergedLabelLambda`, `q12` to `ParagraphRangeText`) and keeps behavior identical.

The rename of the class itself and every other reference to `ba0.a` across the project has to happen together, which I still need to search for. No logic changes, so a test only needs to confirm that everything compiles and that case 12 still renders the same content as before.